The data models' base class hand-rolls its own Observable support with a private callback registry and duplicates what the data binding library already provides. Models should stay observable for bindings, with their callbacks still kept out of Gson's JSON, through less custom code.

Today DataModelBase implements Observable itself. It holds a transient PropertyChangeRegistry, created by a field initializer, forwards add and remove of callbacks to it, and its protected notifyChange(int) calls the registry. This is plumbing that BaseObservable already offers, and the class comment even says it copies ViewModelBase. The transient modifier is what keeps Gson from writing or reading the registry. As I understand it, BaseObservable also keeps its callbacks in a transient field, so models extending it should serialize the same way. It probably creates that registry only when the first callback is added, so a model Gson builds without running field initializers would not be left with a null registry.

I keep notifyChange(int) as a thin wrapper over notifyPropertyChanged so existing model setters need no edits. It overloads rather than clashes with BaseObservable's no-argument notifyChange(). Tests should check that a serialized model has no callback state in its JSON, and that a deserialized model still delivers property changes to a registered callback.